The balances info bottom sheet view model calls currency lookups through an explicit `Companion` qualifier on `UsCoCurrencyEnum`. This is redundant Kotlin, and linters and the IDE flag it. It should read idiomatically, with the currency list behaving exactly as it does today.

When the view model builds each `SelectableCurrencyModel`, it resolves the currency twice through `UsCoCurrencyEnum.Companion.from(...)`. Once is for `item`, and once is to get the `iso` used for `isParentCurrency`. `from` is probably declared in the enum's companion object. In that case Kotlin lets the call go straight through the type name, so naming `Companion` adds nothing. It is probably what Java-style interop or autocomplete leaves behind.

The fix is to drop the qualifier at both call sites and leave the same uppercase `currencyId` argument. It works only if `from` really lives in the companion, which I still need to confirm. It needs no annotation such as `@JvmStatic`, because this is Kotlin calling Kotlin. The selection logic, the parent-currency fallback to `currency`, and the false result for an unknown currency do not change. Other files probably use the same qualifier and should be cleaned up the same way. No new test is needed beyond the existing ones still compiling and passing.